When a player's connection ends, the server does not fully clean up after them. A player who was queued for battle stays in the queue and on the map, and a dungeon group keeps listing a member who has gone. Disconnects should remove the player from the map, from the battle queue and from their group, so that others are not matched with or shown a departed player.

Today the tests only cover players who leave on purpose. Probably the server's socket-close path removes the connection without running the same cleanup as a normal leave, so the unit stays findable and the queue and group entries keep pointing at it. I want to handle this in the disconnect path of the server, reusing the existing leave logic rather than adding another removal routine. That way a clean leave and a dropped connection end in the same state. The server code needs a look to confirm where the close is detected.

For the battle test, Carl enters, sends C_BATTLE with a byte of 1, gets S_HANDLE_GROUP_STATE 1, and shows on screen. Then his socket closes, and I wait until Unit.find(carl.id, 0) returns null. After that, Bob arriving and the Arena flow must still pair only with live players, which shows Carl left the queue. In the dungeon test, closing Bob's socket should bring the screen to "Dungeon group (1)" before the hero leaves.